The bid history screen can get stuck or crash. When a history request returns an error code, fails outright, or cannot be made because there is no connection, the pull-to-refresh spinner keeps spinning. If the server sends a body that cannot be parsed, the app crashes instead of recovering. On devices set to some languages, the default date filled into the date fields may not come out in the plain year-month-day digits the server expects. The screen should always stop its loading indicators, never crash on a bad response, and always fill in a well-formed date.

Right now the screen fills both date fields with today's date from a SimpleDateFormat built with the device's default locale. That date is also the text the request later reads. In locales that use non-Latin digits, "yyyy-MM-dd" can come out in those digits, so the filter value the backend receives would probably be wrong. Pinning the formatter to Locale.ENGLISH keeps the digits ASCII whatever the user's language is, and the pattern itself stays as it is.

In the response callback, the non-success branch dismisses the progress dialog but leaves the SwipeRefreshLayout refreshing. onFailure does the same, and so does the branch taken when there is no network. The user sees a spinner that never ends. I'll call getMSwipeRefreshLayout().setRefreshing(false) next to each getPDialog().dismiss() on those paths. The success path probably already handles this, but I still need to check it.

The parsing is wrapped in catch (Throwable e) and handed to a local rethrow helper. That helper throws the exception unchecked, so a malformed body or a missing "msg" key becomes an uncaught exception on the main thread, and the app crashes. The MainGames screen has the same helper pattern and needs the same fix. I could keep the broad catch and just stop rethrowing, but that would also hide programming errors like a NullPointerException. The checked exception the parsing can actually throw is JSONException, so I'll catch only that. In that handler I stop the refresh, dismiss the dialog and log the stack trace, and the rethrow helper can go. One edge case is a parse failure partway through the success branch: the list is left as it was, with no message shown. That is acceptable for now.

A test should pin down these cases. The spinner should no longer be refreshing after an error response, after onFailure, and when there is no connectivity. A body that is not valid JSON should leave the activity alive with its dialog dismissed. With the default locale set to one that uses non-Latin digits, the date fields should still show ASCII digits in yyyy-MM-dd form.